The resource-granting tree decides which menu type to show for a role by comparing the role type against bare literals ("03", "02") and assigning bare menu-type literals ("2", "1"). Nobody reading it can tell what those codes mean, and they can silently drift from the values defined on the role and menu domain classes. The comment above the menu sort also gives a confusing example. The mapping should read in domain terms, and it must filter exactly the same menus as today.

Right now, when a newRoleId is given, the code loads the role through entityService.getRole and compares getType() against "03" and "02". A match on "03" sets the menu filter type to "2", and a match on "02" sets it to "1". Any other role type leaves the filter null. The comment only restates the literals. I want the comparisons and assignments to use the named constants instead: Role.CONSTANT_BUSINESSOPERATOR and Role.CONSTANT_ADMINISTRATOR on the role side, and Menu.CONSTANT_MENUTYPE_BUISNESSOPERATE and Menu.CONSTANT_MENUTYPE_ADMINISTRATE on the menu side. The comment should then say "business operator to business menus, administrator to administrate menus". I still need to confirm that those constants hold exactly "03", "02", "2" and "1". Otherwise this becomes a behaviour change and not a rename. The odd spelling of the business-operate constant stays as it is, because that is the name callers use.

The class needs an import for Role. The same "02" literal check in the organization tree's role-scope icon logic should switch to Role.CONSTANT_ADMINISTRATOR in the same pass, so that both places agree. The sort comment's example, "3 and 1 give 2, so 1 goes first", is misleading, so I'll drop it and keep only the note that orderId must be non-null. A test should pin down the mapping: a business-operator role yields business menus only, an administrator role yields administrate menus only, and any other type leaves the filter null.